The periodic timer handler, like many other classes, does its null-argument check through an unclear `cotlin.jvm.internal` package and a cryptic `Intrinsics.q` call. It should use the standard Kotlin runtime's null-parameter check instead, so the code reads clearly and depends on the real Kotlin library.

Today `PeriodicTimerHandler.handleMessage` records `ANRTrace.e(42404)` and then checks `msg` with `Intrinsics.q(msg, "msg")` from `cotlin.jvm.internal`. After that it calls `super.handleMessage(msg)`, and when `msg.what` matches `PeriodicTimer.getMessageId(this.timer)` it runs the tick. The name `q` says nothing, and the `cotlin` package is an unclear dependency. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string, "msg". That way a null argument should still be rejected with the same name, and nothing else in the method moves.

The same replacement has to happen across the codebase so the `cotlin` references can go. That covers the setters that pass "<set-?>", the constructors that pass "params" or "parent", and `BaseEntity`, which used `f0.q`. I could wrap the check in a local helper, but the standard call is already clear, so I use it directly. A test should pass a valid Message whose `what` matches the timer's id and confirm the tick still runs. A second test should pass null and expect the exception to name "msg".